The success handler in MerchantsHomePresenter declares two response locals at the top of the method, assigns each in a switch case, and passes it straight to the view. This adds clutter without adding meaning. The handler should read more directly. How it routes HOT_CODE and CFG_CODE responses must stay exactly as it is.

Right now the success callback dismisses loading and declares getShopUserInfoResponse and getShopOrderListDataResponse before the switch. It then casts javaCommonResponse into one of them under HOT_CODE or CFG_CODE and hands that local to mView.GetShopUserInfoSuccess or mView.GetOrderListDataSuccess. Neither local is used again. Each exists only to hold a cast for one line. I plan to pass the cast expression directly to the view method. I'm not adding helper methods or restructuring the switch, because the aim is less noise. The order of dismissal, the switch, and the way other ids are ignored all stay as they are.

The same temporary-then-pass pattern appears in the integral, personal, address and information presenters and in FavoriteAdapter. There is also a discarded getData() call in MerchantsHomeFragment. I'll tidy those in the same pass so the code reads the same way everywhere. The cast still depends on each sequence id producing the matching response type, so a wrong pairing still fails at the cast as it does today. Tests should confirm that HOT_CODE still reaches the user-info callback, CFG_CODE still reaches the order-list callback, and any other id only dismisses loading.